The class wrapping a configured menu page has a vague, numbered name, PageItem2, with a matching PageItemFactory. That makes callers in the page fragments and adapters hard to read. It needs a descriptive name that says it is a menu page, with no change in behaviour.

Right now VipPageFragment builds its pager items with PageItem2.factory.createList(pages) and hands them to MultiPageAdapter.setItems. When it looks for a tab by name, it casts each item to PageItem2 and compares getName() with tabName. Every item is checked, so the last match wins. The class is just a thin wrapper over RspConfig.DataBean.PagesBean, and its name says nothing about that. I am renaming it, and its nested factory, to say what it is rather than adding a type alias or a subclass, because two names for one type would only spread the confusion.

This is a pure rename. createList still returns a fresh list in input order, and the lookup logic stays as it is. Every user has to move together: VipPageFragment, NewsFragment, HomePageFragment, LivePageFragment, MultiPageAdapter, TabItem and HomeChildFragmentFactory. I should also grep the project for any remaining references, including reflection or string uses. A test should check that createList keeps order and returns an empty list for null input, and that tab selection by name behaves the same as before.